In the post list item's view binding, the first category's name is read through an explicit cast to `CategoriesDetailItem`. The cast is redundant noise, and it keeps an import alive only for that purpose. The wanted outcome is simpler category-binding code that behaves exactly as before.

When binding a `DummyItem`, the view holder shows the post title. It then checks that `getCategoriesDetail()` is non-null and has size greater than zero, and if so sets `categoryView` to the Jsoup-parsed text of the first entry's name. Otherwise it shows "Undefined". The first entry is cast to `CategoriesDetailItem` before `getName()` is called. That cast only makes sense if the list were raw or loosely typed. If `getCategoriesDetail()` returns a `List<CategoriesDetailItem>`, which is probably the case, though the return type in `Post` still needs a look, the cast adds nothing.

I'll call `getName()` directly on `get(0)` and drop the now-unused import. The null and empty guard and the "Undefined" fallback stay as they are, so behaviour is unchanged. If the getter turns out to be raw, this won't compile, and the right fix then is to type the getter rather than keep casting here. A binding test should confirm that the first category's name is rendered and that a null or empty list still shows "Undefined".